The "rate five stars" action opens a broken store link: it builds a market URI whose id is a Taobao deep link rather than the app's package. Also, if no store app or Taobao app is installed, starting these view intents crashes the game. The rating link should point to this app's store page, and missing handlers should be tolerated without crashing.

Right now the ADS_FIVESTAR branch in AdsManager's JniAdsHandler parses a market URI with "details?id=" followed by the tbopen Taobao URL. Stores can't resolve that. I'll build it from context.getPackageName() instead, so the test can expect exactly "market://details?id=com.ky.fkqqpd.mz", not a prefix match on the old string. Both that branch and the Taobao launch call startActivity directly. On a device without a matching app, that throws ActivityNotFoundException. Catching the exception and logging it fits this ads layer better than resolving the intent first, because the failure is harmless and we just skip it.

In the test I keep the existing assertions for the normal path. Then I switch on the shadow application's checkActivities(true), so Robolectric throws when no activity resolves. Sending ADS_FIVESTAR and ADS_CLOSE_NATIVE again and idling the looper must finish without an exception escaping. That pins down the new catch behavior for both intents.